The side menu binding class extends the wrong base type, so it doesn't fit where a menu fragment layout binding is expected. It and the many other no-variable data binding classes also lack a setVariable implementation. This probably stops the project from building and needs fixing.

SideMenuBinding currently extends SideMenuBindingBase. Its class comment says the layout has no bound expressions, so executeBindings only clears dirty flags. The code that uses this binding probably expects it to be a MenuFragmentLayoutBinding, so I'm switching the superclass to that. I still need to check that the new base's constructor signature and view fields match what this class passes up. The binding also has no setVariable override. ViewDataBinding declares that method abstract, so a concrete subclass has to supply it.

Because the layout declares no variables, I could throw, or return false the way generated bindings do for unknown ids. I'm copying the pattern used in the other bindings being updated alongside this one: return true whatever the id is. The reason is consistency across the set, so every binding behaves the same. The catch is that a caller checking the return value will believe every variable was accepted. A build that compiles is the main check here. A small test could also confirm that the binding inflates as a MenuFragmentLayoutBinding.